The shared-preferences helper accepts both int and long numbers. A key written as one type and later read as the other fails at runtime. Numbers should be handled one way only, as longs, with booleans and strings working as before.

Right now the get helper picks a typed getter from the runtime type of defaultValue: Boolean, then Long, then Integer, and otherwise a String cast. The put helper mirrors this, with String.valueOf as the fallback. Having both Integer and Long branches lets callers store the same number under either type, which probably causes the mismatched reads. I'll drop the Integer branches instead of adding conversion between int and long. Converting would hide type mixing and still break on keys that old code already wrote with the other type.

The catch is that nothing will stop an Integer from being passed. In get, an Integer default falls into the String cast and throws ClassCastException. In put, an Integer quietly becomes a string. So every caller that passes int defaults or values needs a look, and those should move to Long. Tests should check that Boolean, Long and String values round-trip unchanged.